When a user touches a row in the swipe list, the row is shown as pressed, but it stays highlighted after the finger lifts or the gesture is cancelled. The pressed look should clear when the touch ends, so rows never stay stuck highlighted.

In SwipeTouchListener, the intercept path finds the touched row and calls setPressed(true) on it. Per the comment there, this happens even when the touch falls in no area. Nothing ever calls setPressed(false), and onTouchEvent is empty, so the highlight stays on. My fix is to remember the view that was marked pressed in a new field, then clear it when the gesture ends. In onTouchEvent I check getActionMasked for ACTION_UP or ACTION_CANCEL, call setPressed(false) on the remembered view, and null the field so a later event can't touch a row that is gone or recycled.

One edge case needs a look. onTouchEvent probably only receives events once the listener has intercepted the gesture. If the gesture is never intercepted, the up or cancel may not reach it, and clearing in the intercept path could also be needed. A test should press a row, send ACTION_UP and ACTION_CANCEL, and check that isPressed is false afterwards.